The annotation-list action walks a page's XObject dictionary to collect images and form XObjects by reading the dictionary's key/value entry set. We want it to enumerate the same entries through plain key lookups instead, with the collected images and forms unchanged.

Right now getImageOrXfObj asks the XObject dictionary for its key/value set through getKeyValSet, walks it with a redundant cast on each Entry, and casts each value to PRIndirectReference. It then resolves that reference with PdfReader.getPdfObject to a PRStream and checks whether it is an image or a form. That entry-set accessor is the coupling I want to drop, probably because of how the PDF library is being used elsewhere in the project. Iterating getKeys() and fetching each value with xobject.get(key) gives the same raw value the entry used to hold. So the PRIndirectReference cast and the resolution step keep working as they do today. I am deliberately not switching to a resolving getter, so behaviour stays identical.

The edge cases do not change. A value that is not an indirect reference still fails the cast, as it does now. Once the loop no longer uses Set, Entry and PdfObject, their imports may be unused and should be cleaned up if nothing else in the class needs them. A test should check that a page carrying both images and form XObjects still fills the map with the same names and streams.